When the jar copier compares the build info file in the WDIS root with the last-used version file, it opens both as input streams and never closes them. That leaks file handles on every check. On some platforms it can also leave the files locked, so later copies or deletes may fail. Both streams should always be released after loading, whether loading succeeds or fails.

Right now the method calls IOUtil.getInputStream inline inside remoteBuildProps.load and lastUsedBuildProps.load. Properties.load does not close the stream it reads, so both handles stay open until garbage collection, if that ever happens. The try block swallows IOException silently and prints ExtendedException. If the first load throws, the second stream is never opened. If the second load throws, the first stream still leaks. I'll hold each stream in a local declared as null before the try, assign it, load from it, and close both in a finally block.

Since this code has its own checked ExtendedException from IOUtil, I'd rather not reshape it into try-with-resources around a factory call. I'll add a small private helper that closes a stream if it is non-null and prints any IOException from close. That way a close failure never masks the earlier handling, and a stream that was never opened is simply skipped. The existing exit logic after the block, which relies on BUILD_VERSION being missing, stays as it is. A test should check that both streams are closed after a normal load. It should also cover the case where the remote file is missing: the last-used stream is never opened, and nothing throws from the finally block.